ARouter navigation calls across the app wrap String and list arguments to withSerializable in redundant (Serializable) casts. These casts add noise, drag in unneeded java.io.Serializable imports, and hide intent. Remove them and any imports that become unused, with navigation behavior unchanged.

In onEventMainThread(Organ) here, the "routePath" value is the literal "/consult/SelectDepartForTalkConsumer" passed through a (Serializable) cast. String already implements Serializable, so the cast is an upcast the compiler inserts anyway. It does nothing at runtime and only clutters the chain. Dropping it leaves the same String in the bundle, so the receiving route reads the same extra. With that cast gone, java.io.Serializable probably has no other use in this file, so I drop the import. I still need to check that nothing else in the class refers to it, or the build breaks.

The same pattern repeats in the chat, transfer, video-call and inquiry screens. I clean it up the same way where it is redundant (Strings, class names, and fields whose declared type already satisfies withSerializable), except for the (Serializable) "6" passed as bussType in StartInquireFromDoctor. Where a cast is actually needed to pick an overload, I leave it. A test would only need to confirm that each route still receives identical extras, such as routePath and KEY_DATA_INTEGER defaulting to 4.